The Mine module can only talk to the system server, yet the "Mine" page needs to activate a homework VIP card, and that call lives on the school server. Make the school-server API available to the Mine screens, so a student can enter a card number and secret and activate the card. The card secret must be sent encrypted.

MineModule is a Dagger object with one singleton provider today. provideMineApiService builds a Retrofit instance against the @ServerSystem host with the @NormalHttpClient client and the ResponseCodeAdditionalActor, then creates MineApiService from it. Card activation is served by the school backend. Adding it to MineApiService would send it to the wrong host. So I want a separate interface, MineSchoolApiService, and a second provider that does the same thing against the @ServerSchool host. That keeps one Retrofit base URL per service, the same way MineApiService already works. The existing provider stays as it is.

MineLaunchViewModel will inject MineSchoolApiService along with an EncryptEncoder. It will encrypt the secret into ActiveVipCardBody and expose activeHomeworkVip as a Single<String>. Its generated factory has to pick up the two new providers. The @ServerSchool qualifier probably already has a binding elsewhere, but I still need to check that. A test should show that the view model resolves with the school service and that the body carries the encrypted secret, not the raw one.